The PIN setup step in the auth flow no longer builds against the rest of the app. It still calls the key provider's old derivation method and the old `CallStatusSection` static helpers for the PIN salt and the failed-attempt counter. Those names have changed elsewhere in the app. PIN setup should compile and behave as it does today: derive the master key from the password, hash the PIN with the shared salt, store the mode as PIN, and reset the failure count to zero.

Right now `PinSetupJob`, a private extension on `AuthViewModel`, runs in four steps. It turns the password into a char array and passes it to `keyProvider.deriveKey`, then zeroes the chars and copies the result. It stores the encrypted master key. It fetches the PIN salt through `CallStatusSection.getSalt(ctx)` and hashes the PIN with `PasswordHasher.hashSecret`. Finally it writes "PIN" as `security_mode` and calls `CallStatusSection.setFailedAttempts(ctx, 0)`. Neighbouring code is moving to new names. `ResumeUnlockJob` now imports a top-level `getSecurityMode` from `app.chat2`, and `AuthViewModel` exposes `keyProvider` as internal instead of private. This file has to follow the same renames or it won't compile.

I'll keep this a pure rename with no change in behaviour. The derivation call becomes `deriveMasterKey`. The `CallStatusSection` import is replaced by the top-level `getCryptoSalt` and `setPinFailCount` from `app.chat2`, matching how the resume path now imports `getSecurityMode`. I could leave the class import and only rename the members, but the sibling file has already moved to top-level functions, so staying consistent is clearer. The zeroing of password chars, the copy of the derived key, and the prefs keys under "gov_security" all stay as they are. The comment about the salt coming from `CallStatusSection` stays as well, though it probably deserves a look now that the call no longer names that class.

A test should check three things. The salt used for hashing here must be the same one a later PIN check reads. After setup, `security_mode` must be "PIN" and the fail count must be zero. The stored `pin_hash` must verify against the entered PIN.